The home screen crashes when the first activity returned by the server has no image set, because the code assumes an image string is always present. Such an activity should still render, showing the default activity background placeholder instead of taking down the screen.

In NewHomeFragment the activity banner takes `activity.images`, forces it non-null with `!!`, and forces the result of `contains(",")` with `!!` again. When `images` is null, either the assignment or the safe-call chain ending in `!!` throws a NullPointerException, and the fragment crashes. I make `image` a nullable String and compare the `contains` result with `== true`, so the comma split (keeping only the first image) runs only when there is a value. Inside that branch `image!!` is fine because the check just passed.

The URL is still built by string concatenation, so with a null image it would end in "null". That is why I pass null to Glide's `load` when `image` is null rather than the GlideUrl, so Glide falls back to the existing `home_bg_huodong_n` drawable. A test should cover an activity with null images, a single image, and a comma-separated list where only the first image is loaded.